Nothing in the tests checks what the Video tab actually does. A developed roll gets an mp4, but no test confirms that choosing Video plays that file, that it loops, that it has no sound, or that playback stops when the user switches to another tab such as GIF. A player left running or making noise behind another tab would go unnoticed. I want this behaviour pinned by a test so it cannot quietly regress.

The roll tests today stop at the data. After developing a roll they check values such as primaryValue and secondaryValue and that roll.mp4 is non-empty. None of them looks at the screen after pressing "Video". The behaviour I care about lives in the view: which file the VideoView is given, the state of its MediaPlayer, its looping flag and its volume, and what happens when another tab replaces it. So the new test goes in this file and I expect no production code to change.

To reach the VideoView I walk the UiNode tree breadth-first from screen.root(), appending children to the list as I go. I take the first node whose value is a VideoView. That avoids depending on where the view sits in the layout. I then use Shadow.extract to get it as VideoPlayback, which exposes the underlying MediaPlayer as player. VideoPlayback is probably a project shadow, so I still need to check that it is registered for this test class. From there, ShadowMediaPlayer gives the state and volumes.

The assertions are:
- getVideoPath equals roll.mp4's path, so the right file plays.
- The state is STARTED, not merely prepared.
- isLooping is true.
- The left plus right volume is exactly zero. Volumes cannot be negative, so this means both channels are muted.
- After pressing "GIF", the state is END. That proves the player was released, not just paused, so leaving the tab frees the player.

One risk is that ShadowMediaPlayer may need data-source info for the path before prepare succeeds. I should check how the project handles that. For setup I reuse develop(4, 10) like the neighbouring tests.